The home screen's prediction loading no longer lines up with the horoscope repository's current parameter names, so it fails to build and the daily, general, personal day/month and custom daily predictions cannot load. I want the home screen to call the repository with its current parameter names while passing exactly the same values as today, including the birth location's own timezone offset for the general report, so home predictions work again.

Right now `loadPrediction` calls the repository with named arguments such as `mineBex`, `hours`, `minutes`, `latitude`, `longitude`, `timeZoneOffset`, `timeZone` and `name`. The repository methods now declare `zodiac`, `hour`, `min`, `lat`, `lon`, `tzone`, `date` and `fullName`, probably to match the remote API's query keys. The named arguments therefore no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The compatibility report code switched to positional calls on the implementation class, but I'd rather keep named arguments here. These calls pass several Ints in a row (day, month, year, hour, minute) and two floats for latitude and longitude, and positional calls would let a swapped value compile without complaint.

The values must stay exactly as they are. The general report still takes `tzone` from `locaditonOfBirth.timezoneOffset` and not from the AppPreferences `timeZone`, as the existing comment says. `timeOfBirth.hour` and `.minute` are used directly, as before. The two calls that now pass `timeZone` into a parameter named `date` still need a look, to confirm the repository really expects that value there. Apart from those calls, other screens that call these repository methods by name probably need the same renaming. A useful test would feed a fake repository a known profile and check that each argument lands in the right parameter, especially `tzone` coming from the birth location and `fullName` carrying the profile name.